The page screens create throwaway objects of other screen classes (goto_ayaa, store, refrence, search_four, topic, for_short_cut_sound) just to read or set their shared jump values and flags. These are activity classes that the app also opens through intents, so creating them by hand is misleading and makes it look as if each screen has its own state. The pages should use that shared state directly. How the pages behave must not change: the same jump order, the flags cleared after one use, and item6/item7 passing this page's number and the last tapped row.

In onCreate, page20 creates a new goto_ayaa, store, refrence, search_four and topic object one after another. It uses each one only to call number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, check_goto_search, goto_search, check_goto_topic or goto_topic, and to set a flag back to 0. The row click handler creates a for_short_cut_sound only to call type(). item6 and item7 create a store or refrence object only to write check or check_ref (20) and check_ayya or check_ayya_ref (kh) before starting that activity by its class. Every time, the object is thrown away straight after. The values still carry across because they are class-level and not per-instance. Other pages already write refrence.only_check_ref and search_four.check_goto_search through the class name, which points to the same thing.

So the fix is to call and assign through the class name everywhere and drop the local variables. I prefer this to keeping the instances, because creating an Activity outside the framework suggests per-object state that does not exist and hides where the shared state lives. Passing the values as intent extras would be cleaner, but it would be a much larger redesign across every page and the target screens, and it would change how the handover works. This task is meant to keep behavior the same. For the new calls to compile, those methods must be static. They probably are already, but I still need to check goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound, and make them static where they are not.

The order of the setSelection calls has to stay exactly as it is: first goto_ayaa, then store, refrence, search and topic, so that a later pending jump still overrides an earlier one. The doubling for search and topic also stays, so pair 5 still maps to row 10. The once-only resets must keep writing 0 to the same shared flags. page15, page108 and page101 follow the same pattern, and so do the other pages, so I apply the same rewrite to each of them and keep every page's own number in item6 and item7.

A test should check that a pending store or refrence flag selects its row and is then 0. It should check that a search or topic flag selects twice the returned index and then clears, and that the last applicable jump wins. It should also check that item6 and item7 leave check or check_ref equal to 20 and the row index equal to the last tapped position.